The media type plugin property that carries the destination collection URI is named `contentUri`, which implies it always holds a URI. It is really a generic per-plugin payload, so it is being renamed. The download importer has to keep working under the new name.

The Android Q download importer asks MediaTypePluginManager for the plugin that matches a media type. It reads that plugin's property to get a target collection and falls back to MediaStore.Downloads.EXTERNAL_CONTENT_URI when nothing usable comes back. It does this in two places. The existence check does a safe cast with `as? Uri`. The insert path uses the elvis fallback first and then casts the whole result with `as Uri`. Both casts suggest the property is untyped, probably Any?, so the `contentUri` name already says more than the type does. The property is being renamed to `extraData` in the plugin definition, which is probably in another file, so both call sites here have to follow.

I'm keeping each cast exactly as it is rather than tightening it. In the insert path, a non-Uri value would still throw, just as it does now. Other importers or plugins that read the old name still need a look. A test should confirm that a plugin supplying a Uri is used for both the query and the insert, and that a plugin supplying null falls back to the Downloads collection.